The scroll-to-nearest-item coroutine only works with our own list-state wrapper (RecordingSync and its Sample items), not with the Compose LazyListState that our lazy lists actually use. Callers with a plain LazyListState cannot use the snapping behaviour without building and maintaining a parallel state object. The coroutine should accept the Compose list state directly and read scroll progress and visible items from it. Behaviour must stay exactly the same: the callback fires only after the list settles, the nearest item is picked the same way, and indices are mapped the same way.

Right now ScrollToNearestItem holds a RecordingSync and reads three things from it. It checks scrollState.isScrollInProgress() and does nothing while a scroll is running. It walks layoutInfo().visibleItemsInfo to find the item whose center, offset + size / 2, is closest to REQUIRED_LANGUAGES_FOR_CHOICE. Then it maps that item's index to a position in desiredUnits. The items are Sample objects, and the code reads offset, size and index straight from their fields. The logic itself is fine. The problem is that it depends on a wrapper type rather than the list state the UI already owns.

What RecordingSync gives us looks like a subset of what Compose's LazyListState already exposes. LazyListState has isScrollInProgress() directly, with no nested scroll state. getLayoutInfo().getVisibleItemsInfo() returns LazyListItemInfo entries, and getOffset(), getSize() and getIndex() carry the same meaning as the Sample fields. So I want to change the field and constructor parameter type to LazyListState and turn each field read into the matching accessor call. I could instead keep RecordingSync and write an adapter that fills it from a LazyListState. That keeps two sources of truth and a sync step that can go stale, and that is the whole reason callers find this awkward. Reading the Compose state directly is simpler, and it is current at the moment the coroutine runs.

I need to keep the arithmetic exactly as it is. getSize() / 2 is still integer division before the subtraction from the float target, just like the field version. The minimum search keeps its strict comparison, so on a tie the earlier visible item still wins. An empty visible list still gives null, and then no callback fires. The two index mappings stay untouched. When MAX_RETRIES is set, the index goes through floorMod with iconStateIndex and actionButtonColor. Otherwise it is the index minus actionButtonHeight. Either result can still fall outside desiredUnits, and those items are still dropped without a callback. The meaning of MAX_RETRIES is unclear from its name, but I'm not changing how it is used.

One small detail: the cast from the iterator now targets LazyListItemInfo, which is an interface. That only matters if something else ends up in that list, and the Compose API makes that unlikely.

Beyond this class, every place that creates this coroutine has to pass a LazyListState instead of a RecordingSync. Those call sites probably already have the Compose state, since they render the list. I also need to check whether anything else still uses RecordingSync or Sample. If nothing does, they can probably be removed, but I'll confirm that before deleting them. The imports for the old types go away here, and the Compose lazy list imports take their place.

A test should drive the coroutine with a real LazyListState and pin down several things. Nothing is delivered while isScrollInProgress() is true. With the list settled, the item whose center is nearest the target is chosen, and a tie resolves to the earlier item. The floorMod path wraps indices as expected. The subtraction path offsets by actionButtonHeight. Indices that map outside desiredUnits produce no callback. An empty visible list also produces no callback.